Throughout the Robolectric UI tests, every simulated tap is written as a performClick followed by idle(). This is repeated in every test class. Some classes also carry their own copies of helpers, such as a titles() reader for RecyclerView rows and a way to open the theater tab. I want one shared way to click a view and let the main looper settle. That keeps the tests short and consistent, so a future change to what clicking means only has to be made once.

In StartTest, the lead screen is advanced by calling lead.binding.btNext.performClick() and then idle(), and this happens twice. The other test classes do exactly the same with tabs, RecyclerView rows and dialog buttons. The pair always travels together, so a forgotten idle() would leave a test asserting before queued work has run. A click helper on the shared AppTest base class fits best, because that is where idle(), next() and visibleTexts() already come from. A Kotlin extension or a per-class private function would just recreate the duplication.

In StartTest I replace both pairs with the single call. The assertions stay unchanged: currentItem is 1, the button text becomes "开始体验", MainActivity is started next and the activity is finishing. These assertions check what the clicks do, not whether the helper idles after clicking. Alongside this, the duplicated titles() and the TabBarLayout lookups in TheaterTest and DramaSearchTest probably move to the base class or give way to tap(main, "剧场"). I still need to check that the shared titles() keeps the empty-list behaviour for a hidden list that DramaSearchTest relied on.